ModulationPowerHandler still uses the old command hooks and reporting call: addRequests, setRequestCode, processResponse and reportIssue. Other terminal commands are being moved onto a shared lifecycle in AbstractTerminalCommand, and this handler needs to follow so it keeps running with them. Its behaviour must not change: the same request contents, the same level handling, and the same messages for unknown values.

Right now the handler prepares its request in addRequests. That method sets request code 2, sets level to 0, resets powerLimits and writes the modulation fields. processResponse reads the level from the first response object's attributes and hands it, along with the responses, to applySettings. When a power value or modulation code is unknown, the handler falls back to a default and calls reportIssue with a label, the "Unknown (…)" text and the value it used instead. The base class contract is probably changing, since other commands move to onReceive/onValues, setStateCode and logChange. Phase 2 commands such as AgcListener use onReceive for the start request, so this handler maps there and not to prepare/onPrepared, which some phase-0 queries use.

The change is a rename only. I keep code 2, the level reset, the limits reset and the field order, and every message string stays the same, including the misspelled "Capabilites", since anything that matches on that text would otherwise break. The rest of the handler still needs a look for old base-class calls. A test should check that onReceive sets state 2 and clears earlier limits, that the level comes from os[0], and that unknown values log the same three arguments as before.